The interactive screen (broadcasts, private messages, friends, challenges) still refers to the current player's id, head icon and the "please wait" dialog by old names. The rest of the app now uses one set of names: `KaKa.playerData.playerId`, `KaKa.playerData.headIndex` and `KaKa.showConnectDialog`. Because the names differ, this screen no longer lines up with the shared player data and helpers.

The wanted outcome is that this screen uses the same names as the other screens. Every request it sends should still carry the logged-in player's id in the same byte positions. The same waiting dialogs and head icon should appear as before.

This activity builds many small request packets: send a broadcast or private message, delete a broadcast, page through the radio hall, publications, private messages and friend info, challenge, view, delete or add a friend, and delete a private message. Each one copies a `PacketHeader` into a byte buffer and writes the sender id from `KaKa.playerData.userId` with `encodeLong`. Most write it at offset 8. The broadcast/private send and the broadcast and private-message delete requests write it at offset 12, because another value sits before it. After `KaKa.sendBytes`, most of these call `KaKa.showProgressPopup` with a Chinese waiting message. Bitmap loading builds the head icon path from `KaKa.playerData.iconId`.

The other screens now read the player's id as `KaKa.playerData.playerId` and the head icon index as `headIndex`, and they open the waiting dialog through `KaKa.showConnectDialog(appContext, rootView, text)`. Examples are the card bargain, challenge listener, room info and pawn shop screens. This file is the one still using `userId`, `iconId` and `showProgressPopup`. Those names probably no longer match what the shared player data and `KaKa` offer, so the screen needs to move to the same names.

I could add `userId`, `iconId` and `showProgressPopup` back as aliases on the shared classes so this file keeps working untouched. That would leave two names for one value, and the other screens have already dropped their old variants. So I rename the uses here instead.

The rename must change nothing else. The buffer sizes, header fields, offsets and the `requestType` values set after each send all stay as they are. So do the waiting message texts and the order of send, dialog and `DelayedNotifyThread` creation. One request, the friend challenge, sets `requestType` and starts the thread before showing the dialog, and that order stays too. The paged loaders only show the dialog when `reset` is true, and that condition is kept. One sender-id write passes the id inline twice, once for the bytes and once for the length. Both places need the new name so the copied length matches the copied value.

I still need to confirm that `playerId` has the same numeric type the old `userId` had. If so, `encodeLong` produces the same bytes and nothing on the wire shifts. I also need to confirm that `headIndex` holds the same index `iconId` did, so the `user_icon_%d.jpg` path resolves to the same asset. The head background path here is a fixed `user_head_bg.png` and is unaffected. After the change, a search of this file should find no remaining reads of `userId`, `iconId` or calls to `showProgressPopup`. Any other file still calling them will need the same treatment.

A test should build a few representative packets with a known `playerId`: a paged list request, a friend delete and a broadcast delete. It should check that the id bytes land at offset 8 or 12 as before and that the other fields are unchanged. It should also check that `showConnectDialog` is invoked with the same message strings, and that the head bitmap request uses the `user_icon_N.jpg` path for the player's `headIndex`.